The About screen is hard to read and maintain. Its toolbar setup, status-bar icon styling and ad banner loading go through calls and helper classes with unclear short names. It also inherits from a base activity that differs from the one the other screens are moving to. I want it written against the standard AppCompat, AndroidX core and Mobile Ads APIs, and sharing the same locale-aware base as the main containers. Behaviour must not change:
- the toolbar shows an up arrow and no title,
- status-bar icons are dark except in night mode,
- the banner ad still loads.

Today `AboutUs` extends `x8.b_2`. After inflating the layout it calls `D().C(binding.toolbar)`, then fetches `E()` twice, checking each result through `f_2.c`. It calls `n()` on the first and `m(true)` on the second. For the status bar it picks a controller by `SDK_INT`: `h1` at 30 and up, `c1_2` from 26, and `b1_2` below that. It then calls `j(...)` with "true unless night mode". Ads go through `MobileAds.a(this, new AboutUsCallback())`, a `w2.d_2` built from `w2.d_2.a_2`, and `binding.banner.a(...)`. None of these names says what it does, which is the whole problem.

I read `D().C` as `setSupportActionBar` and `E()` as `getSupportActionBar`. From context, `n()` and `m(true)` probably hide the title and enable home-as-up. I should confirm that mapping against the library before relying on it.

For the insets controller I could keep the hand-written API-level branch and just swap in readable class names. `WindowCompat.getInsetsController(window, decorView)` already makes that choice, though, and `FloatingContainer` uses it. Using it here keeps the screens consistent and drops the branch, so the `Build` import may become unused. For ads, `MobileAds.initialize` with the same callback, `AdRequest.Builder().build()` and `loadAd` match what the containers use. I keep the order with initialization first, as the existing comment describes.

Switching the base to `locale.LocaleActivity` matches how `MainContainer` and `FloatingContainer` now import it as `BaseActivity`. It still needs a look whether `x8.b_2` did anything in `onCreate` or `attachBaseContext` that the locale activity does not. I leave `f_2.c` and the `p5.a_2` email listener alone; their meaning is unclear and out of scope. The night-mode expression stays exactly as it is, so only the call it feeds changes.

A test should pin down four things:
- In day mode the status bar gets light-appearance (dark) icons; in night mode it does not.
- The toolbar shows an up arrow and no title.
- A banner load is requested after initialization.
- The screen still opens on an API level below 26, where the compat path differs.